Several fragments in the app's networking code hold the API client in a throwaway local variable, such as `retrofit` in `postAddressApi` of `AddAddressFragment`, and then use it exactly once. This adds noise without meaning. The call sites should read more directly, with no change to behaviour.

In `postAddressApi`, the code assigns `RestClient.get()` to a local named `retrofit`. It then uses that local once, to build the `address` call with the sign-up token and the hash map. The local adds nothing. Its name is also a little misleading, because it is the API service, not a Retrofit instance, and it reads oddly beside the fully qualified `retrofit2.Callback` a few lines below. I'll inline `RestClient.get().address(...)` into the `call` declaration. I'll keep `call` as a named value, because the code enqueues it right after. Putting `.enqueue` on the chain directly would also work, but keeping `call` makes the smallest change here.

The same cleanup applies to other fragments: `EditProfileFragment`, `MyWishlistFragment`, `PaymentFragment`, a redundant assignment in `WalkThrogthFragment` and a redundant local in `AllProductFragment`. Nothing in the callbacks changes, apart from `PaymentFragment`'s `retrofit2.Response` spelling and its `myList` local. The progress dialog, the network check and the failure handling all stay the same. No new test is needed. Existing tests should confirm the same endpoint is called with the same token and map.